The results legend screen builds its fixed sections (restriction of use, renal/hepatic, pregnancy, breastfeeding, consent) with an older section shape whose field names and list type no longer match the common section model used by the other sectioned lists. Because of this mismatch, the legend cannot be rendered by the shared sectioned-list code and keeps its own divergent handling. The legend should use the common section model so it is displayed and diffed like every other sectioned screen. Its visible content, order, titles and item tags must stay the same.

Right now `ResultsLegendViewModel` holds `staticSections`, a list of `Section` entries. Each entry gets a string `tag` such as "RESTRICTION_OF_USE" or "RESTRICTION_PREGNANCY", a read-only `data` list built with `listOf` holding `RestrictionsLegendIconNextView` or `RestrictionsLegendInfoNextView` items, and a `title`. The section model is being brought in line with the shared one. That model names the identifier `id` and the contents `list`, and it expects a `MutableList`. So every construction site here breaks until it passes those names and a mutable list.

The fix is mechanical. Each section keeps its current identifier string as `id` and passes its items through `mutableListOf`. I considered keeping `listOf` and calling `toMutableList()`, but building the mutable list directly is simpler and does the same thing. The item-level `tag` values, like "RESTRICTION_CONTRAINDICATED", belong to the item views, not to `Section`, so they stay unchanged. The same goes for titles such as `R.string.restrictions_of_use_section_title.toUiText()`. The section ids stay exactly the same strings. Anything that looks sections up or diffs them by identifier should therefore behave as before once it reads `id` instead of `tag`.

One thing to keep in mind is that `staticSections` is a `val` whose inner lists now become mutable. If the shared list code ever mutates a section's `list`, for example to expand it or append items, the change would stick for the lifetime of this ViewModel. I need to check whether any consumer does that. Other places still need a look too: the `Section` definition, the adapter or composable that renders the legend, and any code still reading `tag` or `data`. A test should pin down that the legend yields the same five sections in the same order, with the same ids, titles and item counts as before.